When a missed trade is flagged from the chart with the mouse slightly off a tick, the stored price is a fractional value such as 5000.0833 rather than a real tick price. Flagged misses should always be stored at the nearest tick, so prices stay valid and comparable with real trades.

Right now MissedArea computes the stored price as priceTicks multiplied by the alias's pip size from pips (falling back to 1.0). priceTicks comes from the chart's mouse position, so it is fractional whenever the pointer is between tick rows. A user who clicks "Pipper: Flag missed trade" a pixel away from a level gets an off-grid price like 5000.0833 saved in missedTrades. The simplest fix is to round priceTicks to the nearest whole tick before multiplying by the pip size. That keeps the pip lookup and its fallback as they are and fixes the value at the one place the trade's price is set. Snapping in the chart's mouse handling would probably touch other users of that coordinate, so I'll keep it local. Math.round rounds half up, so a point exactly between two ticks goes to the upper one, which is fine.

The test should go through the real path. It moves the mouse to chart row 299 of 600, which is 200 ticks above 4975.00 and works out to 5000.0833, clicks the flag button, and waits for one stored trade. It then checks that the trade's price is exactly 5000.0. Exact equality works because a whole tick count times the pip should come out on the grid.